The shared base activity that every screen extends does not build cleanly. Its imports point at packages with unclear single-letter names instead of the real AppCompat, Material dialog, preferences and LiveData helpers. A business error without a message cannot be shown in the error dialog, and the "restart the app" path hard-wires the intro screen's activity. Screens also have to pass themselves every time they want a plain alert. I want the base activity to compile against the real libraries, show every kind of error dialog, restart through the app's normal entry point, and let screens raise an alert directly.

Today BaseActivity imports AppCompatActivity from `f`, ProgressBar from `l7`, Preferences from `m6`, `observe`/`observeEvent` from `t8` and MaterialAlertDialogBuilder from `x9`. Where those names come from is unclear, and they do not match the real classes. AppCompatActivity and MaterialAlertDialogBuilder belong to androidx and Material, and Preferences lives in `domain`. The observer helper is `util.observe`. The loading dialog is now a ProgressBar class in `com.branenex.app.base`, so it needs no import at all. The `util` version of `observeEvent` is an extension on LiveData, so the current free-function call `observeEvent(closeScreen, this@BaseActivity)` does not fit it. Since the extension only forwards to `observe` anyway, I call `observe(closeScreen, ...)` directly.

The Business branch passes `throwable.msg` straight into `showAlert`, which wants a String. The message is probably nullable, so I fall back to an empty string. The unauthorized branch finishes the screen and starts `MainActivity` from the intro feature, which ties the base class to one feature module. Asking `packageManager.getLaunchIntentForPackage(packageName)` gives the launcher entry point instead. That call returns a nullable Intent, so I still need to look at whether a null value could reach `startActivity`. For callers, I add an activity-level overload that forwards to the context-taking `showAlert` with itself. It defaults the positive button to `R.string.title_ok` and leaves the negative button optional.

`BaseViewModel` and `callServiceCoroutine` are being reworked alongside this, and `request` is now generic over T. The base-screen Robolectric test should pin down several things. The network error should read differently with and without Wi-Fi transport. A Business error should show its own text. A timeout from `request` should show the timeout message and leave the progress dialog hidden. An empty response should show the generic message with code -1.